The verification-code requests in the forgot-password and registration screens pass bare numbers (3 and 2) to say what the code is for. Readers cannot tell what these mean, and they are easy to mistype. Each call should state its purpose by name, with no change in behaviour.

When the user taps the send button in ForgetPasswordActivity and the phone number passes the format check, the screen calls verificationCodeHttpUtils.getVerificationCode(s, 3). It then sets time to 60, starts the timer, and locks the button. The comment beside the call says of the 3 only that it is "passed through as is". RegisterActivity does the same with a bare 2. Nothing at either call says what the number means, so a reader has to look inside the HTTP helper or the server API to find out.

I'll give the values names on VerificationCodeHttpUtils itself: FORGET_PASSWORD for 3 and DRIVER_JOIN for 2. Keeping them in the class that makes the request means every caller uses the same names. The constants must keep exactly the old values, because the number goes to the request unchanged. I'll also reword the comment to say the code is for a password reset. The countdown and button locking stay as they are. A test should check that the request still carries 3 for the reset flow and 2 for registration.